The CNV main banner renderer no longer fits the APIs it is built on. The home main banner composable, the compose module renderer base class, the banner view model and the dimension resource helper have all changed their names and signatures, and the banner item models now use a different contract. The renderer needs to work with these current APIs again. It must keep the same behaviour: zero spacing, attach and detach state fed into the banner, the tracker reset on unbind, video impression logs, and page-change callbacks. Until then the CNV home feed cannot show its main banner.

Today `CnvMainBannerRenderer` overrides a `spacing` property and the `onAttach`, `onDetach` and `unbindView` hooks. It reads the horizontal padding through `resolveDimension`. It calls `HomeMainBanner` with the older parameter set: `bannerModel`, `videoPlayerPool`, `lifecycleState`, `ignoreLifecycleForVideoClicks`, `onClickBannerEntry`/`onClickShowAll` pointing at `viewModel::onClickBanner` and `viewModel::onClickShowAll`, `trackId`, `isCnvEnabled`, `onTrack`, `onTrackEntry` and `isSingleItem = true`. The banner item model in the same module now implements `CnvMainBannerItem` and exposes properties (`impressionData`, `items`, `logObject`, `logExtraData`) instead of the `BannerItem` getters. So the renderer is written against contracts that have moved on.

Most of the work is mapping the old calls onto the new ones. Spacing becomes `getSpacing()` returning 0F. The lifecycle hooks become `onAttached`, `onDetached` and `onUnbound`. The unbind hook still resets `impressionTracker` before delegating to super. The padding comes from Compose's `dimensionResource`, which takes the same `DesignResources.Dimen.bannerHorizontalPadding`. On `HomeMainBanner`, each argument moves to its new name and keeps its old value:
- the model becomes `model`
- the pool becomes `playerManager`
- `canPlayVideo` becomes `isActive`
- `attachedState.value` becomes `isVisible`
- `onPageChanged` becomes `onBannerImpression`
- the tracker becomes `impressionTracker`
- the CNV flag becomes `isFrequencyCappingEnabled`

The clicks route to `viewModel::sendBannerActions` and `viewModel::trackSeeAllClick`. I still need to confirm that these do the same work as the old `onClickBanner` and `onClickShowAll`.

The video callback moves to `onVideoImpressionEnd` and its body stays the same. It builds the log with `createVideoLog(index, contentTimestampMillis, frequencyCappingCount)` and tracks it only when it is non-null.

The riskier part is dropping `onTrackEntry`. That lambda looked up the entry by index and skipped out-of-range indexes and entries without impression data. When a frequency-capping count was present, it wrapped the `ImpressionData` in an object. The object built a fresh param map, copied the original extras into it, and put `LogParam.FREQUENCY_CAPPING_COUNT` last so it overrides any existing value. The original map was never mutated. The new composable has no such parameter. My reading is that it probably tracks entry impressions itself through the `impressionTracker` it now receives, using `isFrequencyCappingEnabled` and the item's `impressionData`. I need to look at its implementation. I want to confirm three things: out-of-range and null-data entries are still skipped, the count still overrides rather than being overridden, and the item's extra map is not mutated in place. Otherwise later impressions without a count would carry a stale value.

`isSingleItem = true` also goes away. I should check what the composable now does by default for the CNV case, so the layout does not change. `attachedState` still starts true, so content composed before the first `onAttached` still counts as visible.

Once the entry-tracking lambda is gone, the renderer's imports of `LogExtraKey`, `LogObject`, `createParamMap`, and likely `ImpressionData` and `LogParam` may be unused. That depends on what else in the file uses them. I'll check and clean them up so lint stays quiet. Other renderers built on `TypedCnvComposeModuleRenderer` probably need the same hook renames, so that also needs a look.

Tests should pin down several things:
- `getSpacing()` returns 0.
- Attaching and detaching flip the value passed as `isVisible`.
- `onUnbound` resets the tracker and then calls super.
- A video impression end with a non-null log reaches the tracker, and a null log does not.
- `onPageChanged` is called with the index and image through `onBannerImpression`.
- Entry impressions with a frequency-capping count carry that count without changing the item's original extras.